The field on SpriteActor that counts how many hits a bird, cat, aerial or item takes before it is destroyed is named as if it picked an animation set. That makes the damage logic hard to read: GameLogic needs a comment to explain that the field really means hit points, and tests assert on it under the same confusing name. The field should be named for what it holds, with no change in gameplay.

In SpriteActor the constructor sets `animSet` to 3 for cases 0 and 1, 4 for case 2 and 5 for case 3. Nothing in these constructor branches uses it to pick frames. GameLogic subtracts `bullet.damage` from it and destroys the bomber when it reaches 0 or below, and even carries a comment saying the field serves as hit points. So the name is simply wrong, and the fix is to rename it to `hitPoints` instead of adding a separate hit-point field next to it. Adding a field would leave `animSet` behind and split one value across two places. It stays package-private because GameLogic and the test reach it directly. The same cleanup renames Enemy's `stage` to `health`, since it shares its name with the static GameScreen.stage. It also renames the local `nextStage` to `spriteSet` and Hero's frame arrays and timers.

Every reader of the field has to follow the rename: the decrement and the `<= 0` check in GameLogic, and GameRulesTest, which asserts the bomber has 2 left after one hit. The GameLogic comment can then drop its explanation and only say that points fall by the shot's damage. The starting values must stay exactly 3, 3, 4 and 5. The existing test should keep pinning the 2-after-one-hit case, the alternate sprite showing, and destruction by a bigger shot. It should also be checked whether anything else still refers to the old name through reflection, as the test does with setField.